Two recliner controls misbehave when taps come quickly. If I tap the lock ("Desbloqueado") and then the hand mode ("Dos manos") before the recliner has answered the first tap, one of the two changes does not stay: the screen should end on "Bloqueado" and "> Dos manos". Also, starting a preset such as "Cerrar" while "Siesta" is still moving should stop the motor before it reverses. Today it can go straight from opening to closing, which is hard on the hardware and confusing for the user.

The preset problem is in ReclinerConnection. The timed move writes Stop when it finishes normally. In its CancellationException branch it calls setMotorDir(MotorDirection.Stop) before rethrowing. But that coroutine is already cancelled, so the suspending write fails at once and Stop never reaches the device. Starting a second preset cancels the first, so the device sees Forward and then Backward with no Stop between them. The fix is to run that one write in withContext(NonCancellable) and then rethrow. Cancellation still reaches the caller, and the Stop write can finish. I prefer this to catching and ignoring cancellation, or to making the new preset write Stop itself, because the move that started the motor should be the one that stops it.

The lock and mode race probably comes from each tap's optimistic state being built from a snapshot taken before the other tap lands. The second update then overwrites the first, or the reply to one tap rolls back the other. That screen code still needs a look so I can confirm where the overwrite happens and apply each change to current state.

For tests, I need both taps to land before any reply is processed. So I take the OnClick actions from the semantics nodes and call both inside a single runOnUiThread. Then I use settleUntil until both "Bloqueado" and "> Dos manos" are present. For the preset, I open "Posiciones", tap "Siesta", wait for Forward, then tap "Cerrar". The test pins the exact order Forward, Stop, Backward, so a missing Stop or any extra write fails it.